The refunds journey test helper class has accumulated dead code. It has a reflection-based way to fetch the activity's navigator and a text-collecting helper, and nothing calls either any more. Their imports are left dangling. The findType view-search helper is also crammed onto single lines, which makes it hard to read. The aim is a tidier test utility: unused helpers and imports gone, findType laid out readably, and the test behaviour unchanged.

In RefundsJourneyTest, navigator(MainActivity) walks up the class hierarchy looking for a declared getNavigator method, makes it accessible and casts the result to AppNavigator. texts(Activity) just forwards the decor view to StartApp.texts. As far as I can tell nothing in the test still uses either one. They pull in the imports for AppNavigator and java.lang.reflect.Method, and they make the class look like it depends on app internals that it no longer touches. The navigator loop would also throw an unhelpful exception once it runs past Object, since getSuperclass returns null there, so keeping it around has no upside. Before deleting I still need to search the project for other callers of RefundsJourneyTest.texts or navigator in the same package, because both are package-private statics.

findType does a depth-first search. It returns the view itself if it matches the class, and otherwise recurses into the children of a ViewGroup, returning the first hit or null. I only want to reformat it: braces on every if, clearer names than g and f, one statement per line. The order of traversal, the isInstance check and the null fallback all have to stay exactly the same. I'm not switching it to an iterative walk, because that could change which match is found first.

The java.util.List import stays, since other helpers may still need it, and screen, norm and shown are untouched. There is no new behaviour to test. The check is that the test class compiles and the journey test passes as it did before.